The trip, event and friends state updaters still treat every request field as the app's own bridge-layer optional wrapper. The state classes they write into are moving to Mavericks' standard async request type, so these updaters no longer match the fields they fill. Every request-state slot in the trip detail, trip planner, event overview, add-friend and friends states should take and store the Mavericks async value directly. Loading, success and failure then look the same everywhere the view models and fragments read them, and no app-specific wrapper remains in this path.

The updater class is a single callable that takes the current state and an argument, and it switches on an index fixed at construction. Each branch casts the state to a concrete type such as TripDetailState, TripPlannerState, EventOverviewState, AddFriendState or FriendsState. It casts the argument to OptionalValue<*> and returns a copy with one request field replaced: deleteRequest, duplicateRequest, leaveRequest, shareRequest, conditionsRequest, resortsRequest, saveRequest, tripRequest, eventRequest, attendeesRequest, searchRequest or addRequest. Branch 23 is the odd one. It already checks whether the request is a Mavericks Success and replaces the friends list only in that case, leaving the list alone otherwise.

The trouble is the type mismatch. The project is standardising request state on com.airbnb.mvrx.Async. In the related code the summary reducers now cast to Async<...>, the map task casts its first input to Async<*>, and the scoped action lambda now types state as MavericksState. Once the state classes declare their request fields as Async, casting to OptionalValue here will either fail to compile against copy or throw a ClassCastException at runtime when the view model passes in an Async value. Branch 23 mixes the two today, testing an OptionalValue for `is Success`, which only makes sense if the value really is an Async.

The fix is to cast every request argument to Async<*> and swap the import, leaving OptionalValue out. I could have kept OptionalValue and converted at the edges, but that means an adapter in each of these branches and in every caller, and it keeps two parallel wrappers alive. The rest of the codebase is clearly dropping that wrapper. The non-request branches, such as 6 and those from 10 onward that don't touch request fields, are left alone. The Success import stays, since branch 23 still relies on it.

For edge cases, branch 23 has to keep its rule: a Loading, Fail or Uninitialized request must not wipe the friends list. The star projection on Async<*> keeps each cast unchecked with respect to the element type. That matches the old behaviour, but it means a wrongly typed payload would only surface when the field is read, so the state field declarations should be checked for consistency. I also need to confirm that every state class named here really declares these fields as Async, and that any other caller that builds these updaters passes Async values. The file is only part of a wider migration.

Tests should build each updater index with a representative state and an Async value and assert that exactly the named field is replaced with that same instance. For index 23, a test should show that a Success updates the friends list while Loading and Fail leave it unchanged.